TextSelectionBoundsLambda is hard to read and maintain. Its captured TextFieldSelectionManager sits in a field called `layout`, which suggests a text layout rather than the selection manager. The manager's members are reached through short, opaque names (`d`, `b`, `l().b`, `j(...)`), so readers cannot tell which calls yield the field state, the offset mapping, the current selection or a handle position. I want the class to use meaningful, accurate names for the captured manager and for what it reads from it. Behavior must stay exactly the same: same variants, same results, same bounds computed.

Today the class keeps a single TextFieldSelectionManager in a final field named `layout` and branches on `variant`. Variant 0 wraps it in a CapturedValueLambda with tag 7. Variant 1 calls `s()` on it and returns Unit. Every other value treats the argument as LayoutCoordinates and builds a selection rectangle. That builder reads `layout.d` over and over to get the LegacyTextFieldState. It reads `layout.b` as an OffsetMapping. It takes the packed selection range from `layout.l().b`, with the start in the high 32 bits and the end in the low 32 bits. It gets handle positions in local space from `layout.j(true)` and `layout.j(false)` before passing them to `localToRoot`.

The root problem is naming. The field name `layout` is simply wrong for a selection manager, and the terse member names hide meaning. Someone reading the geometry code cannot tell if `d` is the state and `j` is a handle position without chasing the manager's source. That makes later bug fixes in this rectangle computation risky.

I'll rename the field, the constructor parameter and the local copy to `manager`. At each use I'll switch to descriptive accessors: `state` for the field state, `offsetMapping` for the mapping, `getValue().selection` for the packed range, and `getHandlePosition(boolean)` for the handle offsets. These need to exist on TextFieldSelectionManager, and probably on the value type that exposes `selection`, so that class changes too. Every other caller of `d`, `b`, `l()` and `j(...)` across the project has to move to the new names in the same step. I'll still need to look at where the manager is used elsewhere. I'm leaving `s()` alone for now because nothing here pins down what it means, and guessing a name would be worse than keeping it.

I could add private helper methods or locals in this class to name things, and leave the manager untouched. But that only moves the confusion: each consumer would have to invent its own names. Naming things at the source is the durable fix. The constructor signature `(TextFieldSelectionManager, int)` keeps its order and types, so code that builds this lambda does not change beyond the parameter name.

The edge cases stay as they are. The selection is read twice: once for the start, shifted right by 32, and again for the end, masked with 4294967295L. I'll keep both reads rather than merging them, since merging would be a behavior change if the value could differ between reads. The null checks on the state and its coordinates stay. Positions and tops default to 0 when coordinates are missing. Per the existing comments, the final step returns null without a handle or its coordinates, and returns Rect.Zero when either coordinates report `isAttached()` as false. The bound-to-same-state check (`handle = null`) is untouched too.

A test should exercise each variant. Variant 0 should yield a CapturedValueLambda holding the manager. Variant 1 should invoke `s()` and return Unit. For the default variant, a test should cover a non-empty selection with attached coordinates and check the rectangle against known handle positions and offset mapping. It should also cover a null state (expect null) and detached coordinates (expect Rect.Zero). Running the same cases before and after the rename confirms nothing shifted.